When the car care quotes list is refreshed and the first page comes back empty or null, the old quotes stay on screen. The "no result" message also never hides once rows are loaded again. A refresh should show the current state of the list.

Right now the success callback clears `itemQuotesAdapter` on page 0 only when `response.result` is non-empty. A pull-to-refresh that returns nothing leaves stale rows in place, which suggests quotes still exist when they don't. Separately, `tvNoResult` is set to VISIBLE when the adapter count is zero, but nothing ever sets it back to GONE. After an empty load followed by a successful one, the message sits on top of real rows. I'm moving the page-0 clear out of the non-empty check so a first-page load always starts fresh. Rows are still added only when the result has items. I'm also adding an else branch that hides `tvNoResult` whenever the adapter has items.

For later pages, an empty result must still keep the existing rows, and that path doesn't change. A test should cover several cases. A refresh returning null or an empty list should clear the rows and show the message. A refresh after that with data should hide the message. An empty page 1 should leave earlier rows and the hidden message untouched.